The amount-formatting helper used across the invite, share and withdrawal screens has names that say nothing: callers pick between single-letter methods on a class with an unclear name, and nothing tells a reader which one renders gold and which renders cash. Mistakes are easy and reviews are slow. The helper and its methods should have names that say what they format. Every call site should read clearly, with exactly the same text on screen for every amount and rounding flag as today.

In the share dialog code, the invite text fills its placeholders with h_2.b for BindingReward and h_2.d for rewardCashPerPerson. Each takes the amount and a boolean. Judging by the values passed, b formats gold and d formats cash, but the call sites never say so. In the taskBannerAlt2 branch, the second group is used only when rewardCashPerPerson is strictly above BroadcastMinCash. Otherwise it falls back to elements[index] from homeBannerLoopAlt, filled with BindingReward alone. Someone reading that fallback has to guess that b and d are different currencies.

I will rename the class to MoneyText, with gold in place of b, money in place of d and payPal in place of a, and keep every signature and body as it is. That is better than adding clearer wrappers around the old names, because two ways to do the same thing would remain. The nearby helpers with equally unclear names get the same treatment: the bitmap mirroring helper becomes MirroredBitmap.of, and the text-width helper becomes TextWidth.of. The one place that went through b_2.a for formatting should probably just call String.format, but I still need to check that b_2.a adds nothing beyond plain formatting before swapping it.

All other call sites have to move too: the inventory and notice dialogs, the invite activity, and the withdrawal activity, including the formatAmount comment that names the old methods. This is meant to be a pure rename. Argument order and the rounding flag stay the same, and the branch logic, the fallback and the final {homeID} replacement are untouched. A test should check that gold and money return the same strings as before for sample amounts with the flag both true and false, and that both branches of the taskBannerAlt2 path produce unchanged text.